The navigation-bar background strip that the base activity inserts under edge-to-edge layouts is not pinned to the bottom of the window. It sits at the top, so the system navigation bar area is not colored. It should be anchored to the bottom edge, and the home screen test should verify that.

In CytavexActivity, when the insets listener first runs, it creates a View tagged "nav_bar_bg" and adds it to the root. The view's height is bars.bottom, and it gets plain ViewGroup.LayoutParams. Those params carry no gravity, so inside the FrameLayout-style root the view falls to the default top-left position. The colored strip ends up under the status area instead of behind the navigation bar. I can fix this by giving it FrameLayout.LayoutParams with Gravity.BOTTOM. I prefer that over adding margins or offsetting by the window height, because those break when the insets or window size change. The root probably is a FrameLayout (the decor content), but I should check that the cast and the addView target agree.

In HomeActivityTest I'll look up the view by its tag on the decorView and assert that its layoutParams are FrameLayout.LayoutParams with gravity equal to Gravity.BOTTOM. That checks both the params type and the anchoring. Separately, showMessage's early return uses `isFinishing && isDestroyed`. It should bail out when either one is true, so I'm changing it to `||`.